The "view location" screen of the chat crashes when it opens without a location to show. It should still open, show the map and the "查看位置" header, and skip the marker and the zoom-to-location. A missing coordinate should not take the app down.

Right now `showPosition` calls `addMarker(position, R.drawable.bg_poi)` unconditionally, and `onMapLoaded` animates the map with `MapStatusUpdateFactory.newLatLngZoom(position, 15)`. If `position` is null, probably because the launching intent carried no coordinates or they failed to parse, one or both of these calls likely throws. I still need to look at how `position` is filled in to be sure that null is the real failure path.

The smallest fix is a null check at each of the two places that use `position`. Header text is still set regardless, and the map simply stays at its default view. Finishing the activity early or showing an error is another option, but it changes behaviour beyond the crash, so I'll leave it out. A test should open the screen with no position and confirm there's no crash, no marker, no zoom animation, and the header is set. With a valid position, marker and zoom should behave as before.